Several Robolectric tests (banners, deep links, joining an event, switching events, the tag picker) sign a user in by repeating the same three-line dance: log in against the backend replacement, then store the result in the app's session store. The copies drift and clutter each test's imports. Signing a user in on the device should be one shared, named step, so tests read as the story they tell.

In BannersTest, openTechConference builds a rest client from the BASE_URL_PROPERTY system property with a null token. It calls getUploadProgress with a LoginWithEmailDomainBody for Ben, then makes an AppPreferences on the Robolectric application and RoomDB and calls keepSession and isEnabled on it. DeepLinkTest, JoinEventTest, SwitchEventTest and EventTagPickerTest carry the same lines, and StartApp.openComponent repeats them through its repository. The fix is to put this in StartApp as one call that takes email and password, stores the session, and returns the login. Returning the login matters because EventTagPickerTest and openComponent need its token. Otherwise I would have to keep a second helper or leave the code inline there.

After that, this test needs just StartApp.keepSession("ben@example.org", "ben12345"). Its now-unused imports go too: AppPreferences, DeviceIdModule, RoomDB, LoginWithEmailDomainBody, keepSession and RuntimeEnvironment. Behaviour should stay the same. The same user is stored the same way before the preview's join button is clicked and the main screen pauses and resumes, so the existing banner assertions are the check. If they still pass, the shared helper is a faithful replacement.